The ad manager no longer lines up with the reworked ad configuration, event counting and request types it depends on. Platforms and parameters are now identified by their group rather than by name, and the config, event manager and request class have been reorganized. The manager still registers and looks up handlers by name and calls the older config, event and request members. It needs to use the current APIs so that each parameter reaches the handler for its platform group. Load caps, show cooldowns, fill caps and auto-load rules must behave exactly as they do now.

Today the manager builds its handler map in initAdHandlers by asking the factory for a handler per platform and storing it under platform.name. Every show and load path then resolves a parameter with handlers[p.name], and a missing entry counts as a failed attempt. The trace output in assignHandler and allHandler also prints handler.info.name. The rest of the ad stack now identifies a platform by its group. AdvertHandler already builds its failure-count keys as "group-code" from parameter.group, and the config is populated with addPlatformConfig(network.group, ...). So the manager's name-based keys are the odd ones out. If the registration key and the lookup key differ, every lookup returns null and every show quietly fails. For that reason I am switching the factory call, the map key and all lookups to group together, in one pass.

Around that, several collaborators have been renamed and I follow them without changing any logic. The request type becomes AdRequest2 and keeps the same constructor order (type, tag, placement). The per-type on/off check becomes isAdTypeOn. The event queries now take a type argument: countLoad(type = ...) and lastShowTime(type = ...). The tier-mode flag becomes isEcpmMode, and the common settings now live under tierRefer, which still carries tierModeHigh, autoLoadInterstitialByHas, autoLoadSplashByHas and autoLoadByInter. The per-type auto-load settings move to interstitialCtrl, nativeCtrl, splashCtrl and bannerCtrl. I could keep thin aliases for the old names inside the manager, but that would hide the shift from name to group, and the other call sites are moving to the new names anyway.

The semantics have to survive exactly. In isAvailableLoadHandler, a tier of zero or less still means no cap, and otherwise loading needs tier to be greater than the current load count. In isShowAllowed, a cooldown of zero or less still disables the check, and otherwise the elapsed milliseconds must reach disTime * 1000. isNotFillMax still treats a negative maxFill as no cap, and it still counts only the high tiers when tier mode is on. The auto-load branches keep their combinations: native inside the interstitial path still needs both the native flag and autoLoadByInter, and splash reload still needs the fill cap to be open. The interval logic in loadIfIntervalPassed only changes its parameter type.

One edge case is a parameter whose group has no handler, for example because the factory returned null for that group. The existing null-to-false path covers it. Another is the KDoc on the handlers map, which still says "name" and must be updated so the next reader is not misled. The log lines should print info.group so that traces match the keys actually in use.

Outside this file, I still need to check that the platform objects iterated by forEachPlatform expose group, and that AdvertHandler.info has a group property. The factory also has to accept group strings such as "max" rather than display names, because the config test builds networks based on platform.group == "max". Any other caller of loadAd or loadAds that still builds the old request type also has to move to AdRequest2.

For tests, the event side already pins countLoad per group and type. On the manager side, the thing worth pinning is that a parameter registered under a given group actually reaches the handler created for that group. I would also check that a group with no handler is treated as a failed attempt rather than throwing. It would help to assert that the load cap and the show cooldown still refuse at the same boundaries as before.